Stopping the cache pre-populating thread can fail with a NullPointerException or wait on a stale reference. Another thread's finally block clears the shared thread field between the null check and the join. Cache access during activation should wait reliably for the pre-population to stop, then go on.

Right now the method that hands out the cache checks cachePrePopulatingThread for null, sets stopCachePrePopulatingThread, and then calls join on the same field. The comment says the finally block around the join clears that reference. So the field is written by one thread and read by another. Nothing orders those accesses: the reader may never see the cleared value, or it may see it between the check and the join and get a NullPointerException. I plan to make the field volatile so the clearing becomes visible. I also plan to copy it into a local once, so the null check and the join act on the same Thread object. Making the method synchronized would also cover its own finally block, but it is heavier and could deadlock against join.

The stopCachePrePopulatingThread flag is also read across threads. It probably needs a look for the same visibility problem, but I am leaving it as it is here. A test should clear the reference right after the check and confirm that cache access returns without an exception, and that it still waits when the thread is running.